The DAO implementations for batch history details, and several sibling DAOs, call the base DAO's criteria and paged-query helpers with hand-built empty arrays such as `new Criterion[0]` and `new Object[0]`, or with explicit `new Object[]{...}` wrappers. This is noisy, and in some files it keeps an import alive only for that purpose. It also makes the calls look as if something is being passed when nothing is. I want these calls written in the plain varargs style, with unused imports dropped. Query behaviour, filtering and paging results must stay exactly as they are.

In this class, each method that builds a criteria query calls `getCriteria(BatchHisDetailInfo.class, new Criterion[0])` and then adds restrictions one by one with `c.add(...)`. These include the max-count lookup, the paged search, `selectBatchHisDetailInfoByBatchandDate` and `selectBatchHisDetailInfoByCount`. The paged search also has an HQL branch that ends in `pagedQuery(hql, pageNo, pageSize, new Object[0])`. The only reason `org.hibernate.criterion.Criterion` is imported here is to build that empty array. The same pattern appears in the process, batch status and batch parameter DAOs. The task history DAO wraps its two parameters in `new Object[]{jobId, processId}`.

There is no functional problem here, only readability. The array arguments are probably the trailing varargs parameters of the `BaseDao` helpers, `Criterion...` for `getCriteria` and `Object...` for `pagedQuery`. If they are, calling with no trailing arguments makes the compiler pass an empty array of the right type, and listing the values directly builds the same array as the explicit wrapper. The bytecode effect should be the same, so the restriction sets and HQL bindings do not change. I still need to confirm in `BaseDao` that both parameters really are declared as varargs and not as plain arrays. With plain arrays, the shorter calls would not compile.

The other thing to check is overloading. If `BaseDao` also declares a non-varargs `getCriteria(Class)` or a three-argument `pagedQuery(String, int, int)`, the shorter call would resolve to that overload instead, because the compiler prefers fixed-arity methods. That could change behaviour, for example if such an overload applies default ordering or no positional binding. I will look for such overloads before simplifying. Keeping the explicit arrays would avoid the question, but it keeps the clutter that this cleanup is meant to remove. The two-argument call in the task history DAO is safe on this point, because `jobId` and `processId` are strings and would not be mistaken for a single array argument.

Once the calls no longer mention `Criterion`, the import becomes unused in this file and in the batch parameter, batch status and process DAOs, so I remove it there too. `MatchMode`, `Order`, `Restrictions`, `Query` and `Session` stay, because the surrounding code still uses them or may still use them. I will let the compiler flag anything I get wrong. I will leave the existing conditions and comments untouched, including the odd negated `isNotNullOrEmpty` checks in the paged search. Changing logic there is outside this cleanup.

The tests should show that behaviour is unchanged. The max-count lookup should still return the row matching `jobId`, `dataDate` and the maximum count. Both date-range methods should still include the given date and later ones, and the count method should still return the size of that list. The HQL branch of the paged search should still return pages limited to rows where `count` equals `sumCount`, ordered as before. For the task history DAO, a test should show that `jobId` and `processId` are still bound to the two positional parameters, in that order.